In the post-details screen, the local holding the reply dialog's builder in onComment is named with a leading underscore, `_editDialogBuilder`. That breaks normal Java local-variable naming and reads like a field prefix. Rename it to a plain camelCase name so the code is easier to read and matches the cleanup being done in the neighbouring activities. Behaviour must not change.

Right now onComment builds a THDDialog.EditTextDialogBuilder through THDDialogUtils.createEditDialogBuilder and prefills it with commentContextTemp. It stores the builder in a local called `_editDialogBuilder`. It then creates the dialog from that builder, and the OnDismissBeforeListener reads the builder's edit text so an unsent reply comes back next time. The underscore prefix is the only problem. It looks like a member or view-binding convention, and it does not match how locals are named in the rest of the method. The sibling activities are getting the same treatment, with vague names like `od` and `bookmarkOptionsPickerView` replaced by descriptive ones.

I'll rename it to `editDialogBuilder` and update every place that uses it: the create() call and the reference inside the anonymous dismiss listener. The anonymous class captures the local, so the local still has to be effectively final. A rename leaves that alone. Nothing outside the method refers to the local. The dialog title, hint, button text and commit logic stay the same, and so does the restore-on-dismiss behaviour. No new test is needed. At most, a check that cancelled text still reappears when the dialog reopens would confirm nothing changed.